When the flat keyboard is used without a text-changed callback, key presses have no effect. The typed value is never kept and the confirm button's validity never updates, so confirming fails or uses a stale value. Typing should always record the value and refresh validity, with or without a listener.

Right now `onTextChanged` wraps everything in `onTextChangedCallback?.let`. If no callback is registered, `selectedValue` is never assigned, and `confirmItemNotifier` never gets a new `isValid()` result. `isValid` checks `isValidCallback(selectedValue)`, so a keyboard without that optional listener keeps its initial value and validity no matter what the user types. The callback is meant to be an optional observer. It should not gate the item's own state.

I'll make the state update and the validity publish run unconditionally, and only the callback call use the null-safe invoke. The order stays the same: store the value, notify the listener, then push validity. A listener that reads state therefore sees the new value. A test should type into a keyboard that has no `onTextChangedCallback` and check two things: `selectedValue` tracks the input, and `confirmItemNotifier` emits `isValidCallback`'s result on each key press. With a callback set, it should still receive every value.